In PrisCallbackManager, the two dispatch methods give the copied callback list an unclear name, `catchyFix`. It hides the fact that the list is a copy taken so listeners can be added or removed while an event is being dispatched. Please rename it in both methods so the intent is obvious. Dispatch behaviour must stay exactly as it is.

Both dispatchToListeners and dispatchToListenersDirect copy `callbacks` into a new LinkedList before looping. They then call onCallbackDispatch or onCallbackEvent on each PrisCallback inside a try/catch, so one listener's exception doesn't stop the rest. The copy is there so a callback can change `callbacks` during the loop without breaking the iteration, as the comment in the first method says. The local name `catchyFix` says none of this and reads like a leftover label, so I'm renaming it to `snapshot` in both methods.

This is only a rename of a local variable. The copy, the size check, the iterator and the exception handling stay as they are, so nothing outside these two methods needs to change. I could have pulled the shared copy-and-iterate logic into a helper, but the two methods call different listener methods. A helper would mean adding an abstraction just to fix a name, so I'm keeping the change small. No new test is needed. Any existing test that dispatches while a listener removes itself should still pass and keep covering the snapshot behaviour.